The app start-up controller is still wired to the old collaborators. It registers push and CCR callbacks and watches screen-capture and switch settings. It passes the client id and session token to stores that are going away. Start-up should follow the new design. The client id should reach provisioning, the session token should go to the doorman connection, and the privacy state and tenant name and id settings should be observed. Other code, such as the provisioning-state observer, needs to read what start-up has seen and learn whether provisioning succeeded or is still pending.

Today `AppStartupController` extends `MediatorUseCase` and holds concrete clients: `ProvisioningViewModel`, `UpsClient`, `PushClient`, `CcrClient`, `BankingProtection` and `PrivacyManager`. When it starts, it puts a callback and a result callback on both `push` and `ccr`. It feeds provisioning, banking protection, browser connection, privacy and device-admin state into `result`. It also watches `appSettings.getScreenCapture()` and `getSwitchState()`. The forwarders that receive the client id and token call `clientIdStoreOf(...)` and `sessionStoreOf(...)`, and those stores are being removed. So the controller has to take the new collaborator types and send those values somewhere else.

I'll retype the fields and the constructor parameters. Provisioning becomes `ServiceStateHolder`, ups becomes `EventSink`, push becomes `SettingsProvider`, ccr becomes `AppInfo`, and banking protection becomes `ServiceMarker`. The `privacy` slot becomes `ProvisioningViewModel`, and its state is now read through `getPrivacyState()`. Push stops being a callback host and becomes a value source. I'll call `fetchValue` with a `ClientIdObserver` and `fetchString` with a `SessionObserver` in place of the two setters. The forwarders then call `getProvisioning(...).enqueueClientId` and `getDoorman(...).connect`. `AppInfo` does not need callbacks, so the two `ccr` registrations go away. I keep the field and `getCcr`, because other code probably still reads it. The settings subscriptions switch to `tenantNameLiveData()`, which gets a real observer, and `tenantIdLiveData()`, which gets `EmptyObserver.INSTANCE`. Observing with an empty observer keeps that LiveData active through the mediator, the same way it is already done for the EULA refresh result. The state observers get new names that match what they watch.

The base class moves to `ObservableTask`. Elsewhere `ObservableTask` is generic; `ObserveProvisioningStateUseCase` extends `ObservableTask<Unit, Integer>`. This controller has no result type to commit to yet, so I'll extend it raw for now. The compiler will warn about that, and it is worth looking at again. I still need to check that `result.write(...)` exists on `ObservableTask` with the same meaning. The start-up wiring depends on it.

Other code needs to see what start-up has observed and be told about provisioning results. I'd rather have the controller own that state than spread it over the observers. So I'm adding a `StartupState` and two `StartupEvent<Unit>` instances, one for success and one for pending. They are exposed through static accessors in the same style as the existing `getFrea` and `getPush`: `getState`, `getSuccessEvent`, `getPendingEvent` and `getEventReporter`, which returns `tracking`. I'm also adding `getScanCallbacks`, which returns `browserConnection` as `ScanCallbacks`. The browser module needs a matching binding so that `ScanCallbacks` resolves to the `BrowserConnection` from `BrowserConnectionFactory`. That binding brings the module to seven declarations. The new accessors stay plain returns. I leave the existing getters' counter arithmetic as it is and don't touch those paths.

Other things have to move with this. The observer classes need to exist under their new names: `ActiveStateObserver`, `ActiveObserver`, `VisibilityObserver`, `ActiveStateObserver2` and `TenantNameObserver`. Every place that builds the controller, probably the DI module, has to pass the new types in the same constructor order. `getPush`, `getUps`, `getProvisioning` and `getCcr` change their return types, so their callers need a check.

A test should build the controller with fakes and start it. It should then check that `fetchValue` and `fetchString` are each subscribed once, and that a delivered client id ends up in `enqueueClientId` on the provisioning holder. A delivered token should end up in `connect` on the doorman. The test should confirm that no callbacks are registered on `ccr` and that tenant-name changes reach its observer. It should also check that `ScanCallbacks` from the container is the same instance as `BrowserConnection`, and that `getState`, `getSuccessEvent` and `getPendingEvent` return stable per-instance objects.